The Tracker class reports crashes and sets the user ID through Crashlytics, but it reaches the SDK through a class and methods with opaque names (a_2, b(), g(), f()). Other classes in the app reach it through differently named, equally unclear entry points. The calls can't be read or checked, and they don't match the documented Firebase Crashlytics API. Tracker should talk to Crashlytics through its public API: set the user ID from the stored account ID, and record each JSON exception it catches. Behaviour should stay the same and the code should become readable and maintainable.

Right now Tracker imports com.google.firebase.crashlytics.a_2 and calls a_2.b().g(...) with the account_id preference when it identifies the user. Each JSONException catch block, in the sign-in tracking, the property builders for purchases and clubs, and the handicap purchase event, calls a_2.b().f(e). The names say nothing. From context, b() looks like the singleton accessor, g() looks like setting the user ID and f() looks like recording an exception. I can't confirm that from the names alone.

The cleanest fix is to use FirebaseCrashlytics.getInstance() with setUserId and recordException, the same mapping the other classes in this sweep use. I considered wrapping Crashlytics in a small helper so call sites don't depend on the SDK. A helper would add indirection that the rest of the codebase doesn't use, so I'll keep the direct calls. The getString default of "" together with Objects.requireNonNull stays as it is, so setUserId still receives an empty string when no account is stored. In the catch blocks where properties is set to null before reporting, the order and the null return stay the same. Only the reporting call changes.

The same swap has to happen wherever the opaque crashlytics classes are imported. That includes CourseBinaryAccessor, DateUtils (which also logs a message, so log() is needed there), AdjustTracker and RoundGroupUploadService, plus any other file still importing a_2, g or g_2. I still need to grep for those. A test should mock FirebaseCrashlytics and check two things. First, that identifying the user passes the stored account_id to setUserId. Second, that a forced JSONException in a property builder calls recordException and still returns the expected value, including null in the path that clears properties.